The poem screen tests rebuild the expected attachment URL by hand to check which sound played, and the same logic is copied in the read-text tests. Requests can also linger after a test ends. Playback assertions should be shared and give a clear failure when nothing played, and each test should end with its requests finished.

In PoetryTest, assertPlayed idles and then builds the URL itself. It takes ApiRequests.baseUrl, swaps "api/" for "Attachment/", appends the path, and compares the DataSource to the last entry in played. If nothing was recorded, played.get(played.size() - 1) throws an index error rather than a readable assertion failure. ReadTextTest has the same inline code. tearDown only pauses, stops and destroys the opened controllers. It never calls TestSupport.finishRequests, although LiteracyTest's tearDown already does, so pending server work can probably leak into the next test.

I am putting the URL building into TestSupport.assertLastPlayed(played, path). It first asserts that played is not empty, with the message "nothing played", then compares the last entry. PoetryTest's assertPlayed delegates to it, and the ApiRequests import is dropped. I call finishRequests at the start of tearDown, before the controllers are torn down, and make the same edits to ReadTextTest. The existing poem tests should pass unchanged and now fail cleanly if no sound was played.